On the payment details screen, the "next" button can still open the confirm-and-submit dialog after the countdown has run out. The countdown's callbacks also keep firing after the screen closes. A JSON parse failure in the response leaves the progress dialog stuck on screen. Submission should stop once time is up, and the screen should clean up after itself.

The activity runs a countdown through `handler` and `runnable`, and that countdown updates `time`. Right now the `next` click listener builds the MaterialDialog "确认信息" and calls `submit()` from the positive button without ever checking `time`. A user can therefore confirm after the window has expired. The fix is to return early from the listener when `time <= 0`, so no dialog appears. I'm gating at the click rather than inside `submit()` so the user never sees a confirmation they can't act on. Whether the button should also be disabled visually when time runs out probably still needs a look.

Nothing currently removes the pending callback when the activity goes away. The runnable probably reposts itself, so it keeps ticking and holds the activity. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`.

Separately, the JSONException catch in the response handler only prints the stack trace, so `mDialog` stays visible. Dismissing it there fixes that.

Tests should cover three things: a click with `time` at 0 shows no dialog, destroying the activity leaves nothing queued on the handler, and a malformed response dismisses the dialog.